The closed-receipts view model no longer matches its base class: `DataTableViewModel` now exposes `dataSourceFactory` and `liveData` as properties, not getter functions. It has to conform to that contract again so it compiles and keeps paging receipts newest-closed first.

Right now the class keeps a private `dataSourceFactory`, built with the filter and a `closedAt` descending sort. It also keeps a private `liveData` that is assigned in `init`, where placeholders are off and pages hold 10 receipts. Both are exposed through overridden `getDataSourceFactory()` and `getLiveData()`. Since the base class now declares these as properties, those function overrides no longer match. Keeping private fields under the same names would clash with the inherited properties. So I turn the fields themselves into `override val`s. I keep the factory typed as `ReceiptDataSourceFactory`, which a covariant `val` override allows. I leave `liveData` without an initializer so `init` still assigns it exactly once.

I store the factory rather than using a `get()` that builds a new one on each access, as the VAT report view model does. The paged list has to be tied to the same factory instance that callers use for invalidation. One thing still needs a look: if the base constructor reads these properties, it would see them before the subclass assigns them. A test should confirm that `dataSourceFactory` returns the same instance on every access and that `liveData` pages from it using the given filter.